In the check record screen, the renal lab values can be entered in section 3 (for example "80") and section 7 (for example "4.1"). They do not seem to reach the saved report reliably. When the record is reopened for editing, the fields may not show those values again. Renal values are needed for follow-up care, so entering them, reopening the record to edit it, and saving again should keep them intact on the server.

Of the lab sections, the check record test today only covers liver section 2. It enters ALT "35", reopens the record for editing, changes the value to "40" and checks that the stored report has liver.liver1 equal to "40". Nothing covers the renal sections. The report's "renal" object probably uses keys that do not follow one pattern, namely "renal" for the first value and "rena5" for the one entered in section 7. Keys like these are easy to get wrong when the form is saved or when it is filled back in for an edit. I want the test to show whether both paths work.

I'll extend the existing scenario rather than write a new one. On the first entry I save section 3 with "80" and section 7 with "4.1". In edit mode I open each of those sections and check that the first input in auto_list still shows the saved value. Then I save each one without changes, so the round trip goes through the reload path. After the final save, the assertions check that renal.renal is "80" and renal.rena5 is "4.1" in the stored report. They also keep the existing checks on hospital and images. If either check fails, the mapping in the app code needs to be fixed.